The red-packet withdraw dialog needs a way to ask the server for a withdraw and learn whether it worked. Today only the WeChat withdraw dialog does this. Separately, the reward-ad show modes 2 and 3 are not honored: no interaction ad follows the reward ad in either mode.

Right now AdManager's onRewardClosed only clears RewardAds' playing flag. Nothing runs an interstitial alongside or after a reward ad. The red-packet dialog also has no withdraw entry point. WxWithdrawDialog already goes through WithdrawApi, so I will route getItem(amount, type, listener) through WithdrawApi.INSTANCE.requestWithdraw rather than write a second request path. That way both dialogs hit the same server call, with success on onProgress and refusal on onFail.

For show mode 2 the interstitial shows at once, while the reward ad is up. Mode 3 has to wait for the close, so I keep a pending flag that onRewardClosed consumes. It is cleared before showInterstitial so one close shows one interstitial. A close with no pending request still only clears the playing flag. Callers presumably pick the mode from AppSettings.getShowMode(), and those call sites still need a look. Tests should pin down that mode 3 shows one interstitial per arm-and-close, and that the withdraw results reach the dialog.